The tien len end-of-match summary screen no longer matches the shared UI and engine API that the other game screens now use, such as the tala summary screen. It still calls the old colour class and method, loads its layout through old method names, looks up the exit button by the old name, attaches and detaches from the client holder through old hooks, and unloads its scene with an old call. It should build and behave as before: highlight the player's own row, wire the exit button, listen to the client, and clean up on dispose.

This screen extends NodeView and does four things. It highlights the player's labels by setting the colour of the first TextRun when isMySeat is true, using Color.s. In isEnabled it loads "xml/game/tienlen/tienlen_sumary.xml", passes the result to onData, finds "exit" through getTree().named(...) and sets exitListener. On attach it registers with ClientHolder through onClientAttach. On dispose it calls onDetach, SceneManager.unload(group), then removes the group and nulls it. Color.s, onData, named, onClientAttach, onDetach and unload all use names that the surrounding API has moved away from. The tala summary screen has already been moved over and gives me the target forms: setGroup on an Actor, getTree().get("exit"), addListener and removeListener on ClientHolder.getInstance(), and SceneManager.release(group).

I'll change this screen in the same way the tala screen was changed, so both read alike. The colour import becomes b_2 from the graphics package, and the highlight call becomes .a(b_2.s). I'm keeping the constant s, since the tala file imports b_2 too. The loader result is typed as Actor, because that is what setGroup accepts. In the tala file, LoaderContext.load returns an Actor. The cast chain through DataContainer, getProperty(0, LoaderContext.class) and TreeNode stays as it is. Only the lookup method changes.

I'm not changing any behaviour. The isMySeat guard, the updateLayout(true) calls, and the order in dispose stay as they are: remove the client listener, release, remove the group, set group to null. A screen test should check four things. The own-seat rows get the highlight colour and the other rows don't. Pressing exit still reaches exitListener. Attach and dispose each register and unregister exactly once. After dispose, group is null and the scene has been released. I should also probably check the other tien len screens for the same old calls.